The partner profile model we use sits in the usermanager model package, while the partnermanager package has a class with the same name that declares nothing and carries no data. Partner data should come from one populated model in the partnermanager package, so partner screens and requests stop depending on the user-manager copy.

Right now this file imports GetPartnerInfo from the usermanager model package, next to AddPartnerTagRequest, AddPartnerTagResult and TagInfo from that package and GetPartnerInfoRequest from usermanageri. Meanwhile, partnermanager.GetPartnerInfo is an empty class. Two classes share one name, so it is easy to import the wrong one, and the empty one would hold nothing if a response were parsed into it. The data belongs with the partner manager call (PARTNERMANAGERI_GETPARTNERINFO). So I am filling in the partnermanager class instead of deleting it. It will extend GetSpecialInfo and hold the work model, work year, age range, current state and development direction fields.

The getters keep their existing names, such as getWork_year and getAge_range_info. That way this file only needs a new import, and the tag-related imports stay on usermanager. Every other importer has to be switched too, including the result classes, the person-info bean and the mine info bean. The investor-side code also needs a type under its own name. Whether the usermanager copy can then be removed still needs a look. A test should check that a partner-info response parses into the relocated class with every field filled in, and that the inherited GetSpecialInfo fields are filled in as well.